The forward notification settings screen no longer fits cleanly with the current dependency injection and state-observation setup. It should get its injected dependencies and subscribe to its view model's state and side effects reliably, with no change in what the user sees or does.

Right now ForwardNotificationSettingsFragment carries @AndroidEntryPoint and extends BaseFragment2 directly. In onCreate it sets the page name, calls super, and then hooks up the view model with observe(this, ::render, ::handleSideEffect), passing the two callbacks by position. That positional call is fragile: if the orbit observe signature has, or gains, another defaulted parameter between the owner and the callbacks, the references can bind to the wrong slots or stop compiling. Naming them as state and sideEffect makes the binding explicit and doesn't depend on parameter order.

For injection, I'm putting a dedicated intermediate base class between BaseFragment2 and this fragment, so the Hilt-specific wiring lives in one place instead of relying on the shared base. That class has to be created and probably just extends BaseFragment2 with nothing extra, so setPageName and the other inherited behaviour stay as they are. A test should check that the fragment launches with its injected view model, that render gets state updates and handleSideEffect gets side effects, and that the launcher still registers in onCreate without throwing.